The share, invite and chat callback listeners name their parameters with placeholders such as paramPlatform, paramInt, arg0 and arg1. Readers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour, so the callbacks are easier to read and maintain.

In InviteSSOListener, the onError, onComplete and onCancel callbacks take parameters named paramPlatform, paramInt, paramThrowable and paramHashMap. None of them are used in the bodies. The methods only post "邀请失败！" or "成功！" when activity.THIS_ACTIVITY_STATE is set, and onCancel does nothing. I am renaming them to platform, action, error and result. That matches the meaning of the PlatformActionListener arguments, and the same names go into the sibling listeners so the set reads consistently. Where a placeholder is actually used, it has to be renamed in the body as well, such as arg1 in the IMActivity error log or i in the PostOverActivity async dispatch.

This is a rename of parameters only. Signatures still match the interface, since Java overrides ignore parameter names, and the toasts and THIS_ACTIVITY_STATE guards stay exactly as they are. No test needs to change, and compiling is enough to confirm it. I am deliberately not touching behaviour, including the guards that differ between listeners.